The shop details test currently expects the collect icon to show "collected" after tapping collect on 布艺沙发. That product is already collected in the test data, so the tap actually uncollects it. The test should expect the state the screen really reaches.

In ShopJobsTest, the details screen for 布艺沙发 bumps the quantity to 2 and then clicks ll_is_collect. It waits until rows("collections", "1") has exactly one entry, and then waits for collectIcon to show R.mipmap.collected. The product starts out already collected, though. The tap toggles it off, and when the answer comes back the screen reloads and draws R.mipmap.uncollect. So the wait for the collected icon is asking for the wrong end state. The row-count wait probably tells us the request reached the backend, not that it added a collection.

I'll change only the icon expectation to R.mipmap.uncollect and add a short comment saying the product starts collected, so the next reader doesn't flip it back. I'm not editing the fixture to start uncollected, because that would change other assertions that depend on the seed data. The WebView checks after this stay as they are.